When the variant details view is recreated while the fragment already holds state, for example after returning from the back stack, the name, price, value, stock and SKU stay hidden and the image shows only the fallback. The rebuilt view should display the current variant details right away.

In onViewCreated, the code calls updateViewVariantNameState, updateViewVariantImageState, updateViewVariantPriceState, updateViewVariantValueState, updateViewVariantStockState and updateViewVariantSkuState, each with null. The comment explains why: each state property starts at null and forwards only changed values, so the initial hidden state has to be pushed by hand. That works on the first creation. When the view is rebuilt while the fragment instance keeps its properties, though, the properties already hold values. The fresh views get reset to hidden or to the fallback image, and nothing re-forwards the values because they have not changed.

The fix is to pass the current property values (name, image, price, value, stock, sku) instead of null. The updaters probably already treat null as hidden, and the image probably as the fallback, so the first creation behaves as it did before. I update the comment to match. Re-assigning the properties would not help, because assigning an unchanged value is not forwarded. A test should recreate the view after the state is set and check that every field shows, and check that null state still hides the fields and shows the fallback image.